Tests for the receipt screen leak into one another. Each test starts a logged-in activity and never ends it, so its websocket and event subscriptions keep running after the test finishes. Work from one test, such as server pushes or subscription callbacks, can then act during the next test. That makes results depend on test order and on what ran before. Each test should end the way the process would end: the receipt sender's queued work finishes, then the activity pauses, stops and is destroyed. Nothing from one test should touch the next.

Right now ReceiptFragmentTest gets its activity from TestApp.startLoggedIn(), which hands back a MainActivity and nothing else. A @Before clears PrintedLog. The @After waits until every WorkInfo of the "receiptSender" unique work has finished. So queued sending does not carry over, but the activity itself is never taken through its lifecycle. Whatever it opened in its start callbacks stays open: the websocket to the stub backend and the event subscriptions. The next test builds a fresh activity while the old one is probably still subscribed and still reacting to backend events. That would explain order-dependent flakiness in tests that watch the server receipt or the printed log.

To stop the activity I need its ActivityController, and the return value of TestApp.startLoggedIn() does not give me that. I could change TestApp.startLoggedIn to return or store the controller. But it is shared, and the other test classes that change alongside this one (CancelReceiptFragmentTest, ReceiptUtilTest, ReceiptListFragmentTest) each keep their own controller field and a private startLoggedIn. So I'll follow that pattern here. The helper builds the activity with Robolectric.buildActivity(MainActivity.class).setup() and keeps the controller in a field. It then does the same login steps: navigate to loginFragment, type demo / demo1234, click loginButton. It waits until the destination is calculatorFragment and an API key is stored, then idles. It also resets the backend and clears PrintedLog. Since each test now calls it first, the separate @Before can go.

The order in tearDown matters. First I wait for the receipt sender to finish, because the sender may still need the app and backend in their current state. Only then do I call controller.pause().stop().destroy() and TestApp.idle(), so the close-down callbacks actually run before the next test starts. One edge case: tearDown now dereferences controller unconditionally. Every test in the class must therefore go through startLoggedIn, directly or through sellEspresso. The tests between the hunks I'm editing still need a look to confirm none builds its activity another way. Otherwise tearDown would fail with a null controller.

A few tests change with this. numbersUnnumberedReceipt and sellEspresso swap `activity = TestApp.startLoggedIn()` for the local startLoggedIn(). In addsBuyerFoundOnServer, I call startLoggedIn() before addServerCustomer. Previously the login happened inside sellEspresso, after the customer was added. If the helper resets the backend, adding the customer first would wipe it, so the order has to flip and the test then just calls sell("M1"). I also add a TestApp.idle() after performItemClick on the customer list. That lets the click's navigation and receipt update settle before waiting on receiptFragment and the server's customerId.

What the tests should pin down is unchanged: the buyer found on the server ends up as the receipt's customerId, and an unnumbered receipt gets numbered and stays "valid". The gain is that each result now comes only from its own test. Running the class in any order, or together with the other receipt test classes, should give the same outcome.